The appointment domain use cases still return opaque reactive types such as b_2 and use cryptic operators. The clear-cache use case should expose a plain RxJava Completable, matching the repository contract, so callers can compose and read it without guessing what the type means.

AppointmentCompletableUseCase implements SyncUseCase with b_2 as its result type. Its execute passes the param, null included, straight to appointmentRepository.clearAppointmentsCache and returns the result. The AppointmentCache interface is moving to io.reactivex types, so clearAppointmentsCache will return Completable. The declared b_2 would then no longer match the repository's return type, and the file would stop compiling. The fix is to switch the generic argument and the return type to Completable and import it in place of pe.b_2. The body stays the same, and the param keeps passing through unchanged, as the KDoc states.

I don't want to wrap or map the result, because the use case is meant to be a thin pass-through. Other use cases in this package, and callers that subscribe to this one, probably need the same type update. A test should check that execute(null) and execute(param) both hand the same argument to clearAppointmentsCache and return its Completable unchanged.